The Compose screens in this codebase still refer to composition-runtime types by short, opaque names. Locals come back from the composer typed as `h0_2`, style and theme locals are held as `S0_2`, and restart scopes are `m0_2`. These names say nothing about what the values are, so anyone reading `MovieDetailContent` or the other screens has to work out by hand which runtime concept each one is. The screens should use the real Compose runtime type names throughout. Behaviour must not change. It is purely about making the composable code readable and consistent across files.

In `MovieDetailContent`, every Box and Column layout block follows the same pattern. It reads `composer.compoundKeyHash`, takes the current local map into a variable typed `h0_2`, materializes the modifier with `e0.a.d`, and then builds the node. The title text block reads a local from `L1_2.a` into a variable typed `S0_2` and passes it to `composer.consume`, then takes the `.f` text style off the result. Both types are imported from the `S` package. Nothing in those names shows that one is a persistent composition-local map and the other is a composition local. That is the whole problem: the code works, but it is hard to read.

The fix is to import `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.runtime.CompositionLocal` and retype those variables to match. Both names are known from the Compose runtime API. `getCurrentLocalMap` returns the persistent local map, and `consume` takes a `CompositionLocal`. I could keep the `S` imports and just add comments, but that leaves every other screen inconsistent. The sibling files are moving to the runtime names too, so comments are the weaker choice. I also considered retyping everything at once, including the `P.*`, `D0.*` and `e0.*` references such as `I_2`, `K1` and `L1_2`. That is out of scope here. I limit this pass to the runtime types whose real names are certain, and I leave the rest for a later look.

This file never touches restart scopes in its hunks. The sibling files do: there `m0_2` becomes `RecomposeScopeImpl`, and its field `d` becomes `block`. Those files also use `getCurrentCompositionLocalMap`, whereas this file calls `getCurrentLocalMap`. I won't rename that call here. It is still worth checking that both methods really exist on this composer, and that their return type is now declared as `PersistentCompositionLocalMap`.

Edge cases come down to type compatibility. The declared types only compile if the composer's methods and the `L1_2.a` field are typed as, or are assignable to, the new runtime types. So the composer, `L1_2`, `u3.z_2`, `u3.Z_2` and the other holders of locals probably need to change in the same sweep. The `S.h0_2` and `S.S0_2` imports can then go from this file. Other files still use things from `S` (`S.Q_2`, `S.d_2.W`), so the package itself stays.

The remaining files in the set need the same treatment. That covers every local-map variable, every consumed local, and every `endRestartGroup` result. Where a scope's `d` field is assigned, it becomes `block`. I'll search for any remaining `h0_2`, `S0_2` and `m0_2` usages, so that no file mixes the old and new names for the same type.

No test can observe a type rename directly. What has to be pinned down is that the project still compiles and that the screens compose exactly as before. A compose UI test on the movie detail screen should check that it still shows the title styled from the consumed typography local, along with the genre and the image. Recomposition after a state change should still restart through the scope's `block`. If there are screenshot tests, they should come out unchanged.